The generated GraphQL operations in the mobile SDK, such as SetUpTalleTecInstructionMutation, still declare and build their response adapters with the unnamed ResponseAdapter and AdapterFactory helpers. They should use the Apollo Kotlin API's own adapter type and object-adapter construction instead. That keeps every operation consistent with the Apollo Mutation and Query interfaces they implement, so they keep compiling against the Apollo library.

Right now SetUpTalleTecInstructionMutation implements Apollo's Mutation, but adapter() returns unnamed.ResponseAdapter<Data>. The companion's ADAPTER is built with AdapterFactory.objectAdapter(SetUpDirectDebitDataAdapter, false). The rest of the file already relies on com.apollographql.apollo.api types (CompiledField, CustomScalarAdapters, Mutation), so the adapter is the part that doesn't match. I'll change the return type and the field to com.apollographql.apollo.api.Adapter<Data>. The value becomes SetUpDirectDebitDataAdapter.obj(), which needs the obj import. I'll also drop the AdapterFactory and ResponseAdapter imports.

The old call passed an explicit false as its second argument. I'm assuming that matches obj()'s default buffering behaviour, but I still need to check what that flag meant before I drop it. The other generated operations get the same treatment. Some of them, like VerifyBankDetailsMutation and some of the query classes, also move JsonWriter to com.apollographql.apollo.api.json.JsonWriter. This file doesn't import JsonWriter, so it only needs Adapter and obj. VariablesWriter and the other unnamed helpers stay as they are for now. A test should parse a sample setUpDirectDebitInstruction response through adapter() and check it gives the same Data as before. It should also confirm that adapter() returns the single shared companion instance.